The ZenvaLio action handler has fallen out of step with the OTP and refund APIs it calls. The GoPay OTP switch and the refund OTP switch no longer line up with the current parameter type, result type, repository call and success value. The handler should build again and keep its behaviour: clear loading, then either open the OTP verification page or report failure.

In the GoPay branch, the handler maps `param.newOtpType` to a delivery channel and builds `VerifyOtp.VerifyOtpParams`. It then runs `sendGoPayOtp.execute` on `ioDispatcher` and branches on the result. The params type is now `VerifyOtp.Params`, which the ResendOtp interactor already uses. That interactor also casts the same `execute` call to `Result<gopay.otp.GoPaySendOtp>` before matching on `Result.Success`, so `execute` probably hands back a looser type now. I'll apply the same cast here rather than changing the use case's signature in this file. The cast is unchecked, so it is only as good as what `sendGoPayOtp` really returns, and that still needs a look.

In the refund branch, the handler calls `refundRepository.resendRefundOtp` and matches the bare `ResendRefundOtpSuccess`. The call becomes `getOtpStatus` with the same argument, and the match becomes an equality check on `ResendRefundOtpSuccess.INSTANCE`. As the comment says, it stays a single value with no retry time or token. The success and failure paths after the match stay as they are. Loading is still set to CENTER and then to NONE before the outcome effects. Tests should pin that ordering for both branches. They should also check that a refund success still leads to `GoToVerificationOtpPage`.